The cached bitmap in TaggedLambda is resized based on the node's size, but a new bitmap is allocated at the path bounds size. So the check can disagree with what gets allocated. The cached bitmap should be replaced only when the path bounds no longer fit it, so it is neither needlessly reallocated nor too small.

Right now, when bitmapRef and bitmapCanvas exist, the code reads the node's width and height from ctx.node.size(). Those are two floats packed into a long and unpacked with Float.intBitsToFloat. It compares them against the cached bitmap's width and height, and it also reallocates if configCompatible is false. But when it reallocates, it sizes the new bitmap from bitmapDimensions, a packed pair of ints for the path bounds. Because the check and the allocation use different measures, a node larger than its path bounds makes the code allocate a fresh bitmap at the same path-bounds size on every pass. A node smaller than the path bounds keeps a bitmap too small for the path.

I will base the check on bitmapDimensions, with the width taken from the high 32 bits and the height from the low 32 bits. That matches what the allocation below already reads. I keep the strict greater-than comparisons and the configCompatible condition. The nodeWidth variable stays a float holding the int width, which is harmless.

A test should cover two cases. First, with a node bigger than its path bounds, repeated draws reuse the same bitmap. Second, with path bounds larger than the cached bitmap in either dimension, a new bitmap is allocated.